When a member joins a shared subscription group, the broker hands it messages that were queued while no member was connected. Members are picked only if their channel is active, but by the time the queued messages are read back, a picked member may have disconnected or reconnected. The message can then be sent to no channel or to a different connection, and a message downgraded to QoS 0 has already left the queue, so it is lost. Each delivery should go to the exact connection that was found active when the member was picked.

In the member lookup callback, I keep every subscriber in `here` whose channel from `channelRegistry.getChannel(member.getClientId())` is non-null and active. The queue read is then asynchronous. Inside its callback I pick a random member for each publish and call `channelRegistry.getChannel(...)` again to get the channel to send on. Between the two lookups the registry can change. The client may have gone away, so the lookup returns null, or it may have reconnected, so the lookup returns a newer channel. The QoS 0 branch already calls `messageQueue.removeShared` before `send`, so a failed send there drops the message for good. The cause is that the active check and the actual target come from two different lookups.

The fix is to remember the channel at the moment I check it. I build a `channels` list next to `here`, in the same order, and pick a random index into both. The index gives me the member's QoS from `here` and the channel to send on from `channels`. A map from subscriber to channel would also work, but two parallel lists fit how the random pick already indexes `here`. Re-checking the registry inside the loop and picking again would mean handling the case where every member has vanished in the middle of a batch. This does not cover a captured channel that goes inactive before the write. Whether `send` handles a closed channel well still needs a look. The batch-size check against `here.size()` is unchanged. While I'm here, I import `Matcher` instead of using the fully qualified name in the subscribe path.

A test should set up a registry that reports an active channel during member selection and then returns null, or a different channel, for the same client id. It should assert that the queued publish is written to the originally captured channel and that a QoS 0 downgrade is not removed from the queue without being delivered there.